After I keep a route's destination as a place from the detail screens, the app can still treat that destination as new and offer to keep it again, which leads to duplicate places at the same spot. Once any kept place stands at a route's destination, that destination should no longer count as new, so each destination is kept only once.

Right now isFavoritoDestinoNuevo in DaoMaestros counts TRFavorito rows whose latitudOrigen and longitudOrigen match the favourite's destination coordinates, but only rows with favorito = 1. A place kept from a route is stored with the destination moved into the origin fields and the destination fields cleared. If that stored row does not carry favorito = 1, and I still need to check how insertFavorito writes the flag, the query never sees it, and the destination keeps looking new. The flag describes whether a row is marked as a favourite. It is not the question being asked, which is whether a place already exists at those coordinates. So I'm dropping the favorito condition and matching on coordinates alone. I considered forcing the flag on insert instead, but that would tie duplicate detection to a flag that means something else. I'll also update the doc comment to say "kept place".

The test should build a route from JSON with both origin and destination, then check that isFavoritoRutaValido and isFavoritoDestinoNuevo are both true for it. Next it should convert the route into a place the way the detail screens do, insert it, and assert that isFavoritoDestinoNuevo now returns false. It should also pin down that the resulting place, which has zero destination coordinates, is not a valid route for keeping a destination. Matching stays exact on doubles, so coordinates must be copied unchanged for the check to hold.